In the playlist manager, two local names mislead readers. The load-start time is called `timestamp`, which sits right next to `storage.timestamp`. The `isExpanding` parameter is called `recipient`, while its sibling status helpers use `contextWrapper`. Readers of the staleness check and the status helpers should not have to guess what these names mean. Behaviour must stay exactly as it is.

In the load path, `System.currentTimeMillis()` is captured into a local named `timestamp` before `storage.load(this, filename)` runs. The age is then computed as `timestamp - storage.timestamp`. The two names are nearly identical, so the subtraction reads as if it compared a field with itself. Renaming the local to `now` makes it clear that age means the current time minus the stored stamp. The capture stays before the load so that the age is measured from when the load began. `isExpanding` takes its argument as `recipient`, but the next helper, `isLoading`, takes it as `contextWrapper`. I'll align the name so the status helpers read consistently.

Both renames are local. Nothing outside the method bodies sees them, so callers need no changes. The comparisons, the negative-age handling and the `maxAgeMs <= 0` case all stay untouched. Existing tests for the STALE result should pass unchanged.